When a chat message fails to send, the user gets no sign of it. The message still shows in the conversation as if it went through, so the user thinks it was delivered. A failed send should tell the user with a visible notice ("消息发送失败").

Today sendMsg in IMChatActivity puts the new EMMessage into the adapter and the conversation before the send result is known. It then calls send with a callback whose onError is empty. So the message appears at once whatever happens, and a failure is silently dropped. I don't want to rework the optimistic display, for example by removing the message on failure or waiting for success before showing it. That would touch the adapter and conversation bookkeeping. The smallest useful fix is to report the failure. In onError I'll show a toast reading "消息发送失败".

The callback probably runs on an SDK worker thread, so the toast must go through runOnUiThread. The comment in sendMsg should also say that a failure is now reported by a toast. A test should log in, open a chat and force the SDK offline through the easemob.offline system property. It should then type text, press send and wait until the latest toast reads "消息发送失败". It must clear the property afterwards.